Several dialogs and activities look up their views with untyped findViewById calls. The view type is inferred silently from the field, and a missing id is not caught at the lookup. The lookups should name the expected view type and fail right away if the view is absent. That makes the code easier to read and layout mistakes easier to diagnose.

In FileLockInfoDialog, the inflated file_lock_info_dialog layout supplies waitSpinner, titleView and messageView through plain findViewById calls. The generic type comes only from the declared property types, and the result is assigned without any null check. Other lookups in the project already use the explicit form with a trailing !!, for example the size and modified-time views in FileInfoDialog and the uploads button in BookmarkListLoginActivity. So these lookups are inconsistent with those. If an id is ever missing from the layout, any failure happens somewhere else instead of at the lookup.

I'll write each lookup as findViewById with ProgressBar or TextView named explicitly, followed by !!. A missing view then throws at the exact lookup line. Declaring the properties as nullable and null-checking every use would spread the problem around rather than surface it. The same edit applies to fileModifyingUserView and fileLogo in FileInfoDialog, to endpointsList in BookmarkListLoginActivity, and probably to other untyped lookups elsewhere that still need a look. A test should confirm each dialog inflates and binds its views without throwing.